The reply-handling code in the tightening phase view model, and in a few related view models, is harder to read than it needs to be. It carries a misleading "unused" suppression on a method that subclasses override and call. It uses throwaway locals, redundant conversions and a rotation test whose operator precedence is easy to misread. It should be tidied up with behaviour left exactly as it is today.

In `updateValues(reply)` the phase from `selectPhase` is stored in a local only to be used once with `?.apply`, so I can chain the call directly. The rotation check `speed?.toInt()?.compareTo(0) ?: 0 < 0` relies on the elvis operator binding tighter than `<`. It does give REV for negative speeds and FWD for zero or null, but a reader has to stop and work that out. Comparing `(speed?.toInt() ?: 0) < 0` says the same thing plainly and gives the same result. The trailing `?.toInt()` after `intoRange` on the angle and duration limits is probably a no-op, since the receiver is already an Int, so I can drop it and keep the `?: 0` fallback. The `@Suppress("unused")` is wrong because `ReverseTighteningPhaseViewModel` overrides this method, so it goes. I am applying the same inlining to the sibling `updateValues(settings)` and to the batch count in `AdvancedSettingsViewModel`. There, `batchActive` still has to read the count after it has been set.

None of this should change behaviour, and tests should pin that down. Speeds of -1200, 0, a positive value and null should map to REV, FWD, FWD and FWD. A missing angle or duration should give 0, and present values should still be clamped. A null reply or null phase should skip every update and leave the dirty flags untouched.